In the layer overlay view, a single tap is handled only after the double-tap timeout ends, and it then notifies the layer listener. That delayed callback should run on the Android main thread through the same standard scheduler other screens now use, not a project-specific scheduler wrapper.

In LayerControlView, a single tap logs a "single click" and starts an Observable.timer for doubleTapTimeout milliseconds, stored in pendingTap. When it fires, the subscriber gets the LayerListener from getListener() and notifies it. The timer result is currently delivered with observeOn(RxSchedulers.callbackScheduler()). It is unclear which thread that wrapper resolves to. The listener most likely touches views or selection state, so it needs a guaranteed main-thread delivery. Other screens are already moving from wrapper helpers such as SchedulerProvider and AppSchedulers to AndroidSchedulers.mainThread(). I will do the same here, import AndroidSchedulers, and leave everything else in the gesture handling as it is.

Once this is done, I still need to check whether RxSchedulers.callbackScheduler() has any other callers, so the helper can be kept or dropped on purpose. A test should check two things: a lone tap fires the listener on the main looper after the timeout, and a second tap inside the window never triggers the single-tap path.